The helper that inserts an ad row into an ArrayList every fifth position only accepts a builder that returns the list's own element type. The app's ad dispatcher callback hands the row over typed as Any, so callers cannot pass it in directly. The helper should accept that builder as it is.

Today insertAtInterval takes element: () -> T. It copies the indices first and walks them, inserting wherever index plus offset is a multiple of 5. So an empty list gets nothing, and ten items get inserts at 0, 5 and 10. The walk is fine. The problem is the signature: the dispatcher callback that builds the ad row produces Any. Every caller would need its own cast, or the callback would need to be made generic. I would rather keep that callback alone and widen the helper's parameter to () -> Any?, casting to T inside with the unchecked warning suppressed. Existing lambdas that return T still fit the wider type, though the call sites still need a look.

T is not reified, so the cast is effectively erased. A wrongly typed row is not caught at the insert. It surfaces later as a ClassCastException when the list is read. A test should fix the insert positions for zero, one and ten items. It should also check that a builder returning an Any-typed value of the right type lands correctly.